The account tests reach the login screen by building the home activity directly. That skips the app's real start: consent, init and the guide. This means a login journey that works in the tests could still break for a real user who starts from the launcher. The login test also carries its own long walk through the mine tab. Other account tests are going to need the same walk: logged-out, logged-in, header buttons, returning home. The account tests should start the app the way a user does. The mine-tab navigation should also be shared, so each test reads as a user journey.

Today LoginTest.openFromMineTab builds HomeActivity_ with Robolectric's buildActivity, so the consent, init and guide path never runs. It then clicks R.id.mine and waits for the "mUserLoginFragment" child under "mMineFragment" to have a view with a listview. It walks the list's header views to find R.id.btn_login, clicks it, and checks that the next started intent names LoginActivity_. All of that is inline and tied to the logged-out state. It also never asserts that the child fragment is actually added.

I want the shared support class to own these steps. Starting the app should go through AppDriver.startToHome, the same route AppStartTest uses, so account journeys begin at the launcher. Returning home after another screen closes is simply launching HomeActivity_ again, because its tabs read UserSession anew. The mine-tab helper takes the child tag, so one method covers "mUserInfoFragment" when logged in and "mUserLoginFragment" when logged out. It adds an isAdded check to the wait. The header lookup becomes a generic search by view id across getHeaderViewsCount headers. It fails with an AssertionError that names the id, instead of a bare assertNotNull. Tapping and launching becomes one open method that takes the expected activity class. I could keep each test's own navigation, but the same fragment tags and header scan would then be copied into every journey.

One edge case is where the started intent lands. The tap may start the activity from the hosting Activity, or through the application context. So I check nextStarted(from) first and fall back to the application's shadow getNextStartedActivity. I idle the main looper after the click so that posted starts are seen. The failure messages give the started class and the expected class, which makes a wrong route easy to read.

LoginTest then shrinks to three calls. It drops its Robolectric, Intent, ListView and assertNotNull imports. The support file needs ListView, Fragment, AppDriver, HomeActivity_ and R imports. Tests should pin down that login from a real start still reaches LoginActivity_. After a login, the mine tab should show the logged-in child; backHome plus mineTab with "mUserInfoFragment" is what checks that.